Several problems on the pre-order detail screen. When a network request fails, the progress dialog goes away but the user is told nothing. Cancelling a reservation shows the server message even when the cancel did not succeed. Tapping "contact service" can crash if the order details have not loaded yet. It also sends the wrong order number to customer service. Each case should give the user correct feedback and not crash.

The error callback for the request built from params in this activity only calls dismissProgressDlg, so a failed request leaves the user with nothing to explain it. I will also show error.getMessage() through ToastUtil, which matches how the success-but-not-ok branch already reports. In cancelReserve, showToast runs on every response before the success check. I will move it into the success branch. The else branch probably does its own reporting, and I need to check that it does so the failure case is not left silent.

The contact_server click handler dereferences orderDetail without a guard. If the user taps before the detail response arrives, that throws. I will skip the call when orderDetail is null. Disabling the button until data loads would be an alternative, but it touches more code. The message also uses getNumber, while this is a reservation, so getReserveNumber is the identifier customer service needs. A test should check three things. A failed request shows a toast. A failed cancel does not show the success toast. Tapping contact before the load is a no-op.